The shared base class for the Robolectric app tests can save an account and open screens, but it offers nothing for reaching a logged-in home screen, for talking to the test tax server directly, or for creating a fresh user who belongs to no group. Each test that needs such a state would have to click through login or registration by hand, which is slow and repetitive. Tests should be able to start from a home screen that already shows the user, make plain server calls and read the answers, and register a group-less user in one step.

Today the abstract AppTest base lets me save credentials to the "User" shared preferences through saveAccount, open activities, wait on conditions and inspect toasts, with a TaxServer available. HomeActivity logs in by itself from those saved credentials, so I don't need to drive a login screen. I just need to save the account, open HomeActivity, and wait until the R.id.tv_name TextView holds non-blank text. That gives me a helper that returns a home screen already showing the user, plus an overload that uses DEMO_ACCOUNT and DEMO_PASSWORD, since most tests probably want the demo user.

For setup done outside the UI, I want to reuse the app's own Http.post with Contonts.BASE_URL rather than bring in a second HTTP client. That way requests go through the same headers and OkHttpUtils setup the app uses. The callback style is asynchronous, so the helper stores the answer in a one-element array, waits until it is set, and returns the parsed JSONObject. A body that is not JSON becomes an IllegalStateException carrying the body, and onHttpException fails the test naming the path. Then a broken server call shows up clearly instead of as a waitFor timeout. I pass a null tag, which I should check Http.post accepts.

Registering a user without a group uses that call helper twice. First I request an SMS code through the smsHis add endpoint. Then I read the code back with server.smsCode(account), which I still need to check exists on TaxServer. Then I post the registration to the partys endpoint with passWord and confirmPwd both MD5-hashed through MD5.GetMD5Code, a fixed family name and nickname, type 2, and a passport number of "G" plus the account. The passport is built from the account because the test server presumably links users to groups by passport lists, so a passport made up this way should appear on none. I assert a statusCode of "200" so a failed registration stops the test right there. The params map is reused between the two calls, which is harmless because the first call only carries the account.

This needs imports for TextView, Contonts, Http, HttpCallback, MD5, HomeActivity, HashMap, Map and the org.json classes. The test code relies on the org.json classes being usable under Robolectric. Tests built on these helpers should confirm that a fresh registered account can log in and that its home screen shows it without a group.